The conversation update listener still uses the chat activity's old field names (conversation id, member list, peer status, status-update runnable). It has to use the activity's current fields so it builds and the peer's status in the title refreshes again.

When an int result comes in that equals the activity's id, the listener pulls the cached user statuses for it. It looks for the one whose name matches the first member's raw name, ignoring case. It stores that status on the activity and posts the title refresh on the UI thread. The activity's fields have since been renamed. The title runnable now reads the status from `activity.conversationService` and gets the first peer from `activity.receivers`, and the loader fills `receivers`. So the listener's `conversationId`, `members`, `peerStatus` and `statusUpdateRunnable` no longer line up with what the activity exposes.

I keep the matching logic exactly as it is and only re-point it. I compare against `messageId`, match on `receivers.get(0)`, write into `conversationService` so the title runnable sees the value, and post `viewHelper` as the runnable. I still need to check that `viewHelper` really is the title-refresh Runnable and that `messageId` is the id the callback reports. A test should pin down two cases. A matching id and name sets `conversationService` and posts the refresh. A name that doesn't match leaves the title alone.